The dialog listener classes type their dialog as an unclear internal class, `b.b.c.g_2`, instead of the AppCompat dialog that the activities and adapter now build. The listeners should take and hold the standard dialog type, so they compile against the callers and stay readable.

DialogScanClickListener keeps a reference to the MainActivity and to a dialog typed as `b.b.c.g_2`. It gets both through its constructor so that the dialog can be dismissed and ScannerActivity opened when its button is clicked. ScanClickListener now builds its found-files dialog with `AlertDialog.Builder(activity)`, `setView` and `create()`. It then passes an `androidx.appcompat.app.AlertDialog` into this constructor. That only compiles if the field and the constructor parameter change to `AlertDialog`, with the matching import.

The other option is to keep the odd type and cast at call sites. That keeps the unclear dependency, and the cast may not even be valid. DismissDialogListener and CloseDialogListener make the same swap, so all three listeners stay consistent. Nothing in the click behaviour should change. I still need to look at the body of `onClick` to check that any calls on the dialog exist on `AlertDialog`. A test should confirm that clicking the button dismisses the dialog and starts ScannerActivity.